In MicroEmulator the chat form stops working: after a message is sent, or while the periodic GUI refresh runs, the chat screen can stop responding and die at the next key press. The chat screen should stay usable and respond to keys normally throughout a conversation.

The periodic refresh calls refreshContactList(). When the partner has unread messages it calls refreshChat() and then display.setCurrent(currentScreen). Then, whenever currentScreen is not chatForm, it calls setCurrent again. The send handler also sets currentScreen to chatForm and calls setCurrent on it, even though the chat form is already showing. MicroEmulator hides a screen that is made current again after showing it, and a Form hidden this way dies at its next key. So re-setting the screen that is already shown is the fault.

I will guard both setCurrent calls in the refresh with display.getCurrent() != currentScreen. In the send path I will drop the setCurrent call and keep the currentScreen assignment, since the user is already on chatForm when sending. A comment will explain the emulator quirk. A test should check that repeated refreshes and sends leave the form responsive, and that the refresh still switches screens when a different one is showing.